The statement factories and view-model builders use an unclear provider type, `o0.a.a`, for their dependencies instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them out of line with normal dependency-injection code. Every factory should declare its fields, constructors and implemented interface in terms of `javax.inject.Provider`, and construction and `get()` behaviour should stay exactly as it is today.

StatementSourceFactory implements `o0.a.a<LimitedItemsController>` and holds four `o0.a.a` fields: statementStore, contactStore, statementLocalSource and clientsLocalSource. It takes all four through its constructor. The name `o0.a.a` says nothing about what the type is. `javax.inject.Provider` is the standard interface for this role. I plan to retype the implemented interface, the four fields and the four constructor parameters. The generic arguments and the constructor assignments stay the same. I use the fully qualified `javax.inject.Provider` so the class compiles whether or not the file has a matching import.

This is not a one-file fix. StatementViewFactory takes a provider of LimitedItemsController, so a StatementSourceFactory has to fit that parameter. That means StatementSourcesFactory, StatementSourcesProvider, StatementScreenFactory and StatementViewFactory need the same change. The view-model builders currently import `o0.a.a` and should import `javax.inject.Provider` instead. I also still need to check whether anything else refers to `o0.a.a`, probably the DI graph and any `get()` bodies. I also need to confirm that its only method maps cleanly onto `Provider.get()`. A test should build each factory from stub providers and check two things: that `get()` returns an instance, and that each dependency is fetched through its provider.